The tests that drive the Background Music screen each spell out the same setup. Each one adds an external dir, grants the READ_MEDIA_IMAGES and READ_MEDIA_AUDIO permissions, installs a Bible, taps the top-left control and opens "Background Music". The copies are kept in sync by hand, so a change to how the screen is reached means editing several tests, and a missed copy breaks one test in a confusing way. The setup should be written once, so that each test only shows the steps it actually checks.

In BackgroundMusicTest, both trackIsListedDownloadedAndPlayed and undoBarClosesByItself open with the same six statements. They call ShadowEnvironment.addExternalDir("external"), grant the two media permissions through shadowOf on the application, call installBible(), and click the first node in the top-left corner matched by bounds. They then wait up to 5_000 for "Background Music" to appear and click it. After that the tests split: one waits for "Orgue", the other for "Piano doux". The duplication is pure setup. The top-left bounds matcher in particular is fragile, and it should not have to be fixed in two places.

I'll move those statements into a private helper in the test class, with a short comment saying what state it leaves the app in. The helper stops right after the click on "Background Music". Each test keeps its own settleUntil for the track it needs, because they wait on different text and the wait is part of what each test asserts. I'm not turning this into an @Before. I'm unsure whether other tests in the class need the permissions or the installed Bible, and an explicit call at the top of each test keeps the precondition visible. I'm doing the same for FMStationListTest, where the Radio FM → France → Paris sequence is repeated in the same way.

Behaviour must not change. The helper runs the statements in the same order with the same timeouts, so both tests should pass exactly as before. No new test is needed. Running the two existing tests unchanged is the check that the move is correct.